The test for the long-press delete flow on the home screen still simulates an ad failure through the old, unclear `m3.e_2` request class. The ad code now uses the Google Mobile Ads names. The test has to drive the failed-banner fallback and then the recovery through the same request type the app uses, or it stops compiling and stops checking real behaviour.

The ad code now builds its requests with `com.google.android.gms.ads.AdRequest`, and `AppTestBase` resets `AdRequest.loadError` between tests. `StudioTest` still sets `m3.e_2.loadError = "No fill"` before opening the home screen and clears it before calling `loadInterstitial()`. That reference is stale. The failure switch probably now lives as a static field on `AdRequest`, since the base class writes it that way, so `StudioTest` has to do the same.

I will import `AdRequest` in `StudioTest` and replace both assignments. The flow stays the same. "No fill" is set first, so the banner fails and `native_ad_container` becomes visible with children. The value is cleared before `loadInterstitial()`, so the interstitial loads and the long press still goes through. `GalleryTest` and `ReverseTest` already make the same swap. The test must keep checking both the fallback visibility and that the file is deleted only after the interstitial path runs.